The unit test for EncoderProfilesHelper names the result data types from the `core` package by their exact package and class names. Those data types are being reorganised, and the test should not break or need edits each time they move. It must still check the same converted values from an EncoderProfiles instance.

Today the test imports EncoderProfilesData, AudioProfileData and VideoProfileData from `core`. It declares `data`, `a` and `v` with those types, then builds one string from their fields and compares it to "60 2 audio/mp4a-latm 64000 44100 2 1 video/avc 2000000 30 640x480 8 8 0 0". The test never relies on the declared types themselves. It only reads fields such as audioProfiles, videoProfiles, defaultDurationSeconds, recommendedFileFormat, mediaType, bitrate, sampleRate and channels. Since those data types are probably changing location alongside this work, the explicit imports are the only thing tying the test to `core`.

I could rewrite the imports to point at wherever the types end up. Declaring the three locals with `var` is simpler: the test then follows whatever fromEncoderProfiles returns, and the three imports go away. This needs the test sources to compile at Java 10 or later, so I still need to check the module's language level. The assertion string stays exactly as it is. It keeps pinning every converted field, so a change in the field names or the mapping still fails the test, but a type moving to another package does not.